Code that reads OCM targets from the collection info still casts each element of `getOcmTargets()` to `Target` by hand, in `GcCollectionMgr` and in `GCUploaderSimple`. The casts add noise, hide the element type the list is meant to hold and can trigger unchecked or redundant-cast warnings. Callers should get a `Target` directly from the list, so the code is easier to read and type errors show up at compile time instead of at run time.

Today every place that walks or indexes the OCM target list writes something like `(Target) info.getOcmTargets().get(ii)`. In `GcCollectionMgr` this happens in the per-target loops that build a `CollectionResultList` for each target and put a `CollectionResult` into it. It also happens where index 0 is taken to pick the metadata version, and in the loop that adds fresh lists using `tmd.getMetadataVersion()`. `GCUploaderSimple` does the same when it passes the first target to `CollectionMgr.isGCUploaded`. The cast is there because the list probably comes back raw or as a list of `Object`. The real fix is to have `getOcmTargets()` return a list typed to `Target`, and every caller then drops the cast. Suppressing warnings or wrapping access in a helper would keep the untyped list and only move the noise.

Behaviour should not change. The index-0 accesses still throw `IndexOutOfBoundsException` on an empty list, and the existing comments say the outer catch turns that into a `HarvesterException`, so nothing there needs touching. The main thing that still needs a look is whatever fills the list: it must really add only `Target` objects, or a `ClassCastException` that used to appear at these casts will still appear at these call sites, from the cast the compiler inserts. Other callers of `getOcmTargets()` should be checked for the same redundant casts. Tests should confirm that the results still hold one `CollectionResultList` per target and that an empty target list still fails as a `HarvesterException`.